The state-transition code in the text encoder is hard to read because its local variables have meaningless one- and two-letter names. Examples are `c`, `l`, `v`, `a`, `b`, `n` and `n1`, and the meaning of these values even shifts between methods. Anyone checking how latch and shift costs are unpacked and added to the bit count has to work out what each temporary means. The wanted outcome is that the names say what each value is, such as a latch cost, its bit width, its code or a code width. Encoded output and bit counts must stay exactly the same.

In EncodingState, two places unpack a packed table entry. One is the binary-run path that latches back to mode 0 out of modes 4 or 2. The other is latchTo. A LATCH_COSTS entry holds the bit width in the high 16 bits and the code in the low 16 bits. The code splits it with a shift by 16 and a mask of 0xFFFF, appends the code with that width, and adds the width to the running bit total. The trouble is naming. In the first block `c` is the packed entry and `v` the code. In latchTo `a` is the entry, `b` the width and `c` the code. Width and code are easy to swap in appendBits(value, count) because nothing in the names tells them apart. I'll use the same three names, latch, latchBits and latchCode, in both places so the two unpackings look the same. In latchTo, `n` becomes codeBits, the 4- or 5-bit character width. In shiftTo, `n1` and `v1` become shiftBits and shiftCode.

I'm not pulling the unpacking out into a helper. A helper would have to return both a token and a bit count, which costs more than it saves. Renaming alone keeps the logic and the arithmetic exactly as they are. The work stays purely cosmetic: no condition, shift, mask or argument order changes. The one thing to watch is that each renamed use goes in the same argument slot, with the code first and the width second, and that each return adds the same terms as now.

Nearby code has the same problem, so I'll fix it too. TextEncoder's removeDominated uses `a`/`b`/`addA`, which can become candidate/kept/keep. Its per-character loop uses `v` and `subCost` for what is really a mode and a character code. BitsToken.toString has `value1`, which is better called markedValue. Existing encoder tests should pass unchanged. A bit-for-bit comparison of encoded output across mixed-mode, digit and binary inputs, covering both latch and shift paths, would confirm that behaviour did not change.